FileActionHandler and the share callback it invokes are typed with the custom single-method interface Callback0. That ties file actions to a bespoke interface instead of plain Kotlin function types. Callers should be able to pass an ordinary zero-argument Kotlin lambda as the callback.

Today FileActionHandler implements Callback0, and in the share branch it casts the untyped callback field to Callback0 before using it. If a plain Kotlin lambda is passed instead, that cast throws at runtime. The class already receives the callback as Any? and casts per kind, so making it implement the function type () -> Any? fits well. The handler can then be passed anywhere a zero-argument function is expected. Casting callback to () -> Any? keeps the same runtime shape while accepting ordinary lambdas.

I'm not wrapping Callback0 in an adapter, because that leaves two callback shapes in use. The import goes away once nothing in this file references Callback0. Its invoke override probably still needs checking for the correct signature. Other places that construct or consume these handlers, or pass Callback0 instances into them, have to move to lambdas as well, since a Callback0 object no longer passes the cast.

A test should pin down a few things. With an empty selection, the share kind should only show the "Please select atleast one file" toast. With a non-empty selection, it should reach the lambda callback. The delete shortcut should still build kind 1.